In ParentMeetingListAdapter, generateNumberText names its pieces s1, s2 and s3. The reader has to trace the span offsets to learn which piece is the title, which is the read count and which is the total. The locals should have names that say what they hold. The output text and the colouring must stay exactly as they are now.

generateNumberText builds the read-situation title plus a trailing space, then the number, a slash and the total. It colours only the number with colorPrimary, using SPAN_EXCLUSIVE_EXCLUSIVE. The offsets are s1.length() and s1.length() + s2.length(). They depend on the trailing space being part of s1, and the comment mentions s1 by name. With names like s1 and s2 you cannot easily check that the span covers the number and not the total. This is part of a wider cleanup of vague local names across the adapters, such as worker and the misnamed student in the Teacher branch.

I'll rename them to title, numberText and totalText and update the comment to match. The concatenation order, the space inside title and the span bounds stay the same, so nothing changes in behaviour. I'm not pulling the pieces into a string resource with placeholders. That would move the span offsets and change the text for every locale. A test should check the full string, and that the span starts at title.length() and ends after the number's digits, including when number has several digits.